The Robolectric search tests each carry their own private copies of the same three helpers: jobsShown (waits for the job list to reach a size), find (a recursive fragment lookup) and nextStarted (waits for the next started activity). SearchConditionTest, JobCategorySearchTest, SearchHistoryTest and SearchAreaStationTest all repeat them. A fix to the waiting logic therefore has to be made in four places, and the copies can drift apart. These helpers should live in one shared place that every search test uses, and the tests' behaviour should not change.

In this test class, jobsShown polls list.viewModel.getDto().getNewInstanceJobsList() until its size equals the expected count. It runs at most 20 rounds of a 200 ms sleep followed by idling the main looper for 300 ms, and then returns the size. nextStarted polls shadowOf(app).getNextStartedActivity() in the same loop and asserts that the result is not null. find walks the fragments and their child fragment managers recursively. The other search test classes hold the same bodies word for word, so this is plain duplication.

StartApp already serves as the shared support class for these tests. It drives the start-up and login flow and has an idle helper. I'll move the three helpers there as package-private static methods. Each test then uses a static import, so the call sites stay as they are. A separate base class for the tests would also work. But the tests already depend on StartApp, and a static import doesn't force any inheritance. StartApp needs an import for JobListFragment, and probably Looper, Duration, Fragment, List and Intent if it doesn't already have them. The copies must move unchanged, with the same bounds and the same assertNotNull, so that no timing shifts.

After that I need to remove the now-unused imports in each test. Here that is Fragment. SearchHistoryTest also loses SearchHistoryContainerFragment and BottomNavigationFragment2. In other files, ViewGroup and TextView can go too, though the removed code did not use them. Some imports, such as Application, Intent, Looper, Duration, List and assertNotNull, may now be unused in some files. That is only a warning, but I should check it. The proof is that all four classes still compile and pass with the same counts, for example 5 and 4 jobs.